Database cursors opened while reading and clearing scores, and while building a question, are never closed, so they stay open for the life of the app. Separately, a game sometimes asks the same question twice. Cursors should be released after use, and each question asked once.

In ScoreModel, the string getters such as getAllScore and getAllDate walk a cursor named temp, append each row to result and return without closing it. One method leaves its loop through a break and also never closes the cursor. The removal method calls remove(temp.getInt(0)) row by row, advancing with moveToNext, and leaves the cursor open too. Every call leaks one cursor. My fix closes temp once the loop finishes. In the getters that is just before return. In the other methods it is at the end of the method, so the break path reaches it as well. I keep it to a plain close at the end rather than try/finally, because these loops only read from the cursor.

StartGame has the same leak: its question cursor is advanced once and never closed, so it needs the same treatment. StartGame also removes index 0 of DATA_PARTS only after SwichCaz has already drawn the next question, so it removes the newly drawn drawable rather than the answered one. That removal has to come first, or a question can repeat. A test should play a full game of NUMBER_OF_QUESTION answers across all regions. It should check that every question text is distinct and that the end dialog appears only after the last answer.